The home status runnable reads the startup state value in both of its branches but never uses it. This creates a needless dependency on the startup package. It also clutters the code that sets the "Sin conexión" and "Sincronizando..." status. The runnable should no longer depend on startup state.

In HomeStatusRunnable, each case of the switch on currentMode begins by copying StartupState.value into a local startupValue. Nothing in either branch reads that local afterward. Mode 0 checks the activity, reads HomeActivity.DEFAULT_VALUE and sets "Sin conexión". The default branch sets "Sincronizando..." and launches the sync in the lifecycle scope. So the only effect of the read is touching StartupState, which may trigger its class initialization. I still need to check whether anything relies on that side effect before I drop both reads and the import.

A test should pin down that mode 0 still sets "Sin conexión" and that any other mode still sets "Sincronizando..." and starts the sync, with the status text unchanged.